The codebase builds small lists through several home-grown helpers, such as ListUtils2 and CollectionUtils, that do the same job as the Kotlin standard library's collection functions. The live overlay's rewind/forward button code in LiveSwitcherView still uses one of them. We want it, and the rest, calling the standard Kotlin collection functions directly so there is one obvious way to do this and fewer project helpers to maintain.

In processState, LiveSwitcherView builds a two-element list of the primary and secondary ImageButtons with ListUtils2.listOf, then casts it to List and iterates it to set visibility from controlsState.getEnabled(). ListUtils2.listOf is probably just a thin duplicate of kotlin.collections.CollectionsKt.listOf taking an array. Other classes are being moved the same way: listOf, mutableListOf and throwIndexOverflow go to CollectionsKt, and CollectionUtils.capacityFor becomes collectionSizeOrDefault. So here I swap the call and add the kotlin.collections.CollectionsKt import.

I keep the array-argument form rather than rewriting the loop. That keeps the element order, primary then secondary, and the List cast still holds because CollectionsKt.listOf returns a List. Behaviour should not change. Whether ListUtils2 can be deleted outright still needs a check for remaining callers. A test only has to show that both buttons follow the enabled flag.